The offline-language row holder, OfflineLanguageViewHolder, does not build against the standard AndroidX and Android APIs. It extends an unclear class, androidx.recyclerview.widget.i1_2, and looks up its views through R.ViewIds instead of the generated R.id. The holder should subclass the real RecyclerView view holder and look up the same five views through normal resource ids, so it compiles and works alongside the other adapters' holders.

Right now the holder's superclass is androidx.recyclerview.widget.i1_2, which is not a name RecyclerView exposes, so the adapter cannot hand it back as a proper view holder. The constructor finds its five views through R.ViewIds: the offline label, the frame, the progress bar, the image and the update-available label. Generated resources use R.id, so these lookups probably don't resolve either. The sibling holders are getting the same treatment: ItemViewHolder, CountryDropdownViewHolder and both phrase holders move to RecyclerView.ViewHolder. The rate dialog also moves to R.id, so I'll follow that pattern here.

The fix is narrow. The superclass becomes androidx.recyclerview.widget.RecyclerView.ViewHolder, still called with super(view). Each lookup switches to R.id with the same id name and the same cast. Nothing else in the holder changes. The adapter field stays final and item stays null until bound. I still need to check that the layout file really declares all five ids and that OfflineLanguageAdapter is typed against this holder. A quick test would inflate the row layout, build the holder, and check that every field is non-null and of the expected widget type.